Null-parameter checks and null-tolerant equality checks in this comparator class, and across much of the codebase, go through a helper living in an unrelated consent SDK package under an opaque name. A reader has to look up what each call means, and app code stays coupled to a third-party internal package. The wanted outcome is for these checks to call the standard Kotlin runtime helpers directly. Behaviour, including argument names in failure messages, stays the same.

In KindFunction, the comparator branch checks both offer details against null under the names "d1" and "d2" before ordering them by b of the first entry in c.a. The coroutine-context fold branch checks "acc" and "element". Case 3 returns an equality check on its two arguments. All of these call j0_2.n and j0_2.c, which are imported from com.google.android.gms.internal.consent_sdk. The names say nothing, and the dependency points at an SDK-internal class that has nothing to do with this code. Going by how they are used, n is a parameter null check and c is a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to call those directly rather than wrap them in a local utility, because the Kotlin runtime is already the natural home for them and its messages name the parameter the same way.

The argument-name strings have to stay exactly as they are, since they appear in exception messages. The empty-list throw in the comparator is not part of this work. The same swap applies to every other file that imports j0_2, including QualitySignals, SystemIdInfo, WorkGenerationalId, ConfigLoaderRequest and BitmapUtils. Other imports from that consent package, such as a9_2 and b9_2, stay where they are. Tests should confirm that a null argument still throws with the original parameter name, and that areEqual gives the same results for nulls and equal values as before.